LayerTreeWrapper still only accepts the concrete ViewLayer type for its Lightspeed layer. The layer API is moving to the ILspLayer interface, so any Lightspeed layer that isn't a ViewLayer can't be wrapped. The wrapper should take any ILspLayer, like the rest of the code.

LayerTreeWrapper extends PaintableLayer and passes its GXY layer and Lightspeed layer straight to the superclass constructor. Its parameter is typed as ViewLayer. PaintableLayer is switching its field, both constructors and getLayer to ILspLayer, so LayerTreeWrapper should follow. A narrower ViewLayer parameter would still compile, because it feeds a wider type. But it would block callers who hold only an ILspLayer, and it would leave a stray dependency on the old type.

The fix is to change the import and the constructor signature. Nothing else in the wrapper touches the Lightspeed layer, so the tree-node delegation through layerTreeDelegate stays the same. The check that the wrapped GXY layer must be a tree node is also untouched. Callers that build LayerTreeWrapper still need a look to confirm they pass an ILspLayer. A compile-level test should show that a wrapper built from a plain ILspLayer returns the same instance from getLayer.